Adding a delivery address from the account's address screen makes people type every line by hand, although registration already offers a postcode lookup that narrows a partial postcode to one postcode, then to one address, and fills the form. The account form should offer the same lookup, so that picking an address fills the first line, second line, town and postcode. Typing addresses by hand is slow and causes mistakes. The form must still refuse to send while required fields are empty. Choosing an address, making it preferred and deleting another must all keep working and be saved to the account.

Today the account test drives the add-address form by typing straight into the {ADDRESS1}, {CITY} and {POSTCODE} fields, checking that the form refuses to send with a field missing and then sending it. Once the form gets a postcode lookup, that test no longer matches what a user does. The town field becomes {TOWN} and there is a second line, {ADDRESS2}, so the test should pick an address and check what it fills in.

The registration tests already contain a private lookUp extension on BaseActivity. It taps the {POSTCODE} row, waits for the postcode_lookup destination, types into search_input, and taps each pick in results_list by its postcode_title, returning the titles listed before each tap. I'd rather not copy it. I'll move it into TabScreens as a plain function that takes the activity and the row to tap. The two screens find that row differently: registration goes through page(), while the account form is searched from the window's decorView. The wait should use TabScreens.destination, which reads the nav controller's current id. On the account screen app.destination is a name such as "AddAddress", so the registration-side property probably can't serve both. The debounce-then-coroutine comment stays, because settling on the pick's title is what gets past it.

For the account test, the empty-field check should now fill only {ADDRESS1} ("5 Poplar Row"). The form should still show "Please fill this in", stay on AddAddress and log no POST to /account/addresses. Then the test searches "xa1", asserts both XA1 7LC and XA1 8PR are offered, and picks XA1 8PR and then "5 Poplar Row, Flat 2". It settles until the form is back and asserts the four fields read "5 Poplar Row", "Flat 2", "Ashbury" and "XA1 8PR". The later steps stay as they are: sending, marking the new address preferred so it comes first, deleting 14 Larch Close, and confirming after GOTO_ADDRESSES that the account holds only the new one. Only the expected address line changes.

RegistrationTest then drops its copy and the TextView and RecyclerView imports it alone needed, and calls the shared function with app.page()'s {POSTCODE} row. The app-side wiring of the lookup into the account form happens elsewhere and still needs checking against these expectations.